When a finger slides around inside a key, the keyboard touch handling adds that key to the list of pressed keys on every move event. The list fills with repeated entries for the same key. Each key should appear in the pressed set only once, however many touch events it receives.

In KeyTouchListener, every matching touch event finds the child FrameLayout under the finger. It pulses it with YoYo, calls activity.emitter, and appends it to pressedKeys. None of that checks lastKey. So a finger wandering within one key adds the same view again and again, and the existing comment admits this. The sound is the only thing held back: a new load starts only when the finger reaches a different key. Whatever later walks pressedKeys, probably to release or reset the keys, will touch the same view many times. I still need to look at those consumers.

The smallest fix is to add only when the key is not already in pressedKeys. I could gate on lastKey instead, but that would also suppress the pulse and the emitter call, and those are meant to keep firing on every event. I could also change pressedKeys to a set, but I haven't checked its declaration or how it is used, so a contains check keeps the change local. On a short list, contains costs next to nothing. I'll update the comment to match. A test should feed several move events over the same key and assert that pressedKeys holds that key exactly once. The pulse and emitter should still run for each event.